The forgot-user-id flow has no endpoint defined next to the other sign-up and OTP service addresses in the constants class. That leaves the request encoder's plain PAN and date-of-birth payload with nowhere to go. Users who forget their user ID need this recovery path to reach the service.

The constants class builds every service address from MCG_URL. The /MCG/User calls, such as ValidateSignUpOTP and RegenerateSignUpOTP, sit beside the /MCG/api/UserRest ones. There is no address for recovering a forgotten user ID. The request body is probably already produced by Encoder.encodeForgotUserIdRequest, which takes the plain PAN and date of birth, but the caller still needs somewhere to send it. I'm adding the URL as MCG_URL plus /MCG/User/ForgotUserID, placed with the other /MCG/User calls. I'm choosing the older /MCG/User service and not a UserRest-style endpoint because the payload is the plain PAN and DOB shape that service expects.

A short doc comment will say that this is the older service and which encoder feeds it, so nobody pairs it with a different request format. The caller that posts to this URL still needs a look, to confirm it uses this constant and the matching encoder. A test should check that the built URL ends in /MCG/User/ForgotUserID and starts with MCG_URL.